When the revocation checker cannot obtain an OCSP or CRL getter for one URL, the entire revocation check fails with an exception, even if other distribution points or responders could have answered. It should instead record the failure for that URL, just like other per-URL problems, and go on trying the remaining URLs, so that one bad endpoint does not sink the check.

In both the OCSP and CRL loops of RevocationChecker, getting the getter is wrapped in a try/catch. The catch creates an ErrorItem, records it through addOcspFailure or addCrlFailure, and logs a warning. After that, control simply falls through to the null check on ocspGetter or crlGetter. That check builds a second ErrorItem with EXT_RESOURCE_CANNOT_GET_RESOURCE and throws ExternalResourceException. So an exception while fetching the getter gets recorded and logged, and then the whole check aborts anyway. A getter that comes back null without an exception also aborts it. Either way, later URLs in the loop are never tried, and the explored revocation data the caller gets back is cut short.

The fix I want keeps everything per URL. After the catch records and logs the failure, I continue to the next URL, so one failure is not recorded twice. When the getter is null, I record that ErrorItem against the URL with the matching add*Failure method and continue, instead of throwing. I am not looking at how callers handle ExternalResourceException in general; this path just should not raise it anymore. Tests should cover two URLs where the first getter throws or is null and the second succeeds. The check should still complete, and the explored data should hold exactly one failure for the first URL. I would test this for both OCSP and CRL.